Sharing a bookmark with roles, and sharing or unsharing a dashboard with roles, is open to any user who merely has view access to that object. A user who received a shared bookmark or dashboard can therefore pass it on to other roles, or take away access that the owner granted. Only the object's owner, or the root user, should be able to change who a bookmark or dashboard is shared with. Users who can only view a shared object should keep viewing it but should no longer be able to share or unshare it.

Right now `shareBookmark` asks only whether the logged-in user has "ViewData" on the bookmark's ACObject before granting that permission to each selected role. `shareDashboard` and `unshareDashboard` let the call through if the user is root or has "View" on the dashboard's ACObject. Having view access is exactly what sharing hands out, so anyone on the receiving end already passes these checks. That is the cause: the checks ask "can you see it" when they should ask "is it yours to give".

I want to tighten the existing conditions rather than build a separate ownership service. The objects already carry their owner through `getAcUser()`, so I can compare that user's id with `UserUtils.getLoggedinUser().getId()`. For dashboards the rule becomes: root, or else owner and also holding "View". Root keeps the bypass it has today. For bookmarks the rule becomes: root or owner, and in both cases the "ViewData" permission check still applies. So root is not fully exempt there, unlike dashboards. That matches the existing bookmark check, which never had a root shortcut.

A few edge cases need a look. If an object's `getAcUser()` can be null, for example on legacy rows, the comparison throws instead of denying. The same is true if the bookmark or dashboard lookup returns null. Ids are compared with `equals`, which is fine as long as both sides have the same type. I also need to check whether an unshare-bookmark endpoint exists elsewhere that should follow the same rule. Tests should cover each action for three users. The owner with view access succeeds. The root user succeeds, and for bookmarks also holds "ViewData". A non-owner who was given view access through a shared role is refused, and no roles are granted or revoked on the object.